When a fill-in-the-blank question's view is filled a second time, its blank rows pile up. A question with two blanks ends up showing four. Refilling the view should show exactly the question's blanks, so the answer rows match what the user is expected to enter.

In fillOptions, when blankSize is above zero, the code clears the answers list and then, once per blank, adds an answer taken from subjectiveUserAnswer split on "|||", or an empty string if there isn't one. It never removes the child views or the edit fields created by an earlier call. So calling fillOptions again on the same view keeps the old rows and appends new ones. answers is reset, but the views and editList are not, and editList probably goes out of step with answers. The fix belongs in the same blankSize > 0 branch: also call removeAllViews() and clear editList, so every fill replaces its rows.

I am keeping the case of zero or fewer blanks as it is. It touches nothing, rows and answers included, and the comment should now say that. A test should create a type-8 subject with blankNum 2, fill the view twice, and check that getChildCount() is 2.